User preferences need one shared, process-wide DataStore backed by a single preferences file. Today the file has no such single instance to rely on. DataStore does not tolerate more than one active instance for the same file, so saved preferences and clearing them must all go through that one shared store.

UserPreferences reads and writes through a DataStore handle, `ds`; its clearing function, for example, calls `ds.edit { prefs -> prefs.clear() }`. This file has no single per-process DataStore for the preferences file. How `ds` is obtained today still needs a look. If anything builds a store per instance or per call site, a second UserPreferences, or any other caller, could open a second active DataStore on the same file, which DataStore does not allow.

I will declare a top-level extension property on Context, delegated to `preferencesDataStore(name = "balaji_user_prefs")`. The delegate caches one instance per process for that name. I prefer it to constructing a store by hand inside the Singleton class because any other code holding a Context gets the same instance. I need to confirm that `ds` in UserPreferences resolves through this property from the injected application context, and that no other code opens that file name. A test should show that two reads of the property return the same instance and that a clear removes stored values.